Links that should open a particular menu screen, such as the bills on the payments tab, the consumption breakdown or the Linky consent screen, do not reliably get there. They end up on the dashboard, or on a screen's first tab, or the screen only works when reached from the menu. Web pages can already send the user to a menu screen, but only its first tab. Each link should open its own screen on the right tab. Separately, business operations results should reach the view model on the main thread, where its LiveData is meant to be updated.

The web page bridge calls `openSection(section)` with a first-level fragment id and maps it to a `getNavigationManager()` call. Every screen with tabs is opened on tab 0: bills, consumptions, tariff option and profile. Section 23, the Linky consent screen, has no branch, so it falls through to the dashboard. On the link side, `MainNavigator` sends any redirection it does not recognise to home. `GetDeeplinkObjectIdUseCase` maps URLs to section ids, but apart from FACTURE, MSS and EDIT_LINKY_CONSENT those ids don't match the first-level screens. CONTACTS gives 5 (consumption), PROFIL gives 6 (meter reading), and so on. The use case therefore can't simply be plugged into the shell as it stands.

I want one entry point for both callers, so `openSection` takes an optional `tabIndex`. A null tab means 0, so today's web page behaviour stays the same. I mark it `@JvmOverloads` so existing callers of the one-argument form keep compiling; some of them are probably Java. The tab is passed to `goToBillsAndPayment`, `goToConsumptions` (the other two arguments stay null) and `goToTariffOption`. Profile's tab goes through the same way. For section 23 I show `EditLinkyConsentFragment` directly with `FragmentManagerUtils.showFragment`. I use the after-connexion source, a null second argument and false, rather than inventing a navigation manager method for a single screen. Savings, news feed, meter reading, relocation, offers and contacts have no tabs, so they ignore the tab.

The mapping then has to speak the shell's language. I rewrite `mapToDeepLinkObject` so that each URL gives its screen's section id and that screen's redirection tab. For bills, FACTURE has no tab, MSS is 1 and PAIEMENT is 2. For consumption, CONSO_REPARTITION is 3, and for profile, PROFIL_CONSO is 2. In `MainNavigator`'s fallback I consult the mapping first. A non-zero section on an `EDFFragmentActivityPrivate` opens that section and returns. Anything else still goes through the existing removal from TrackingUtils and the trip home. A few URLs have their own navigation rather than a menu section, so they get explicit branches in front: ZENFLEX, PILOTAGE, PILOTAGE_ROUTINES and OXYGENE. The view model also gains `handleDeepLink`, so a profile popup can post a URL the same way a link that opened the app does. It uses the default trade agreement for this.

The threading fix belongs with this work, because redirections and business operations both arrive through view model LiveData. In the activity, `getBusinessOperationsUseCase.execute(it)` subscribes on `Schedulers.io()` and then runs the success handler directly, so the handler runs on an io thread. I add `observeOn(AndroidSchedulers.mainThread())` before the `SingleDoOnSuccess` wrapper and add the import. The view model gets the same change for its business operations and timeline redirection chains. The timeline chain sets `timelineRedirectionLiveData.value`, which Android LiveData requires on the main thread.

Edge cases: section 0 and unmapped URLs still go to the dashboard. A link handled while the activity isn't the private shell keeps the old home path. If a `DeepLinkObject` without an explicit tab reports 0 rather than null, the result is the same first tab. Tests should cover the full URL-to-section-and-tab table, since it was wrong before. They should also check that `openSection` forwards the tab for 3, 5, 11 and 24, that 23 shows the consent fragment, and that an unknown id leads to the dashboard.